The app's logging calls go through a class referenced as timber.log.a_2, whose entry point is a method named d that takes the tag. That is not how the Timber logging library is normally used, the names say nothing, and the code probably does not build against the standard Timber API. Logging in the analytics manager, the SDK manager, the WebView navigation helper, the developer-mode dialog, the link-styling extension and the Atos reset callback should use Timber's ordinary tagged-logging API. Every tag, level and message should stay exactly as it is today.

In AnalyticsManager, every log line today has the form a_2.d(TAG) followed by a level call such as v, d, w or i. The type comes from an import of timber.log.a_2. It is unclear what a_2 is meant to be. Reading the call sites, a_2.d(TAG) must return something with level methods, so it behaves like Timber's tag(String), which sets a one-shot tag and returns a Tree. The awkward part is that the same letter d is also the debug level. So a_2.d(TAG).d(exc) reads like two debug calls, but it is really "tag, then debug". That makes the file hard to read, and it probably does not resolve against the real library, which exposes Timber.tag, not a class named a_2.

The fix is to import timber.log.Timber and write Timber.tag(TAG) wherever a_2.d(TAG) appears. Each log level stays as it is. In disableTracking the two messages stay at v and d, the FCM token failure stays at w, "Token retrieved" stays at i, the page and event tracking lines stay at d, and trackConfigEvent stays at v. The Either failure branches keep logging either.a() as a warning. Nothing outside the logging calls changes. reset, init, the relay setup and the exception handling around analytics.setup() and analytics.disable() all stay untouched.

The code suggests a couple of shortcuts, and I am rejecting them. An import alias, Timber as a_2, looks tempting, but Timber.d(String) is a debug log call that returns Unit. With that alias, a_2.d(TAG) would log TAG as a message and then fail to chain, so the meaning of the call would change. Putting a small a_2 wrapper object into the timber.log package would keep the unclear name alive and put our code inside a third-party package. Using Timber.tag directly is the plain, documented form, and it reads correctly.

There are a few edge cases. Timber.tag stores the tag for only the next log call on the current thread. Every call here chains the level method straight onto tag, so the pairing holds. That includes the calls inside the Firebase addOnCompleteListener callback, which may run on another thread, because tag and the log call always happen together there. In the WebView helper some calls split the chain across two lines (Timber.tag(TAG) on one line and .d(...) on the next), and that is still one expression. In DeveloperModeDialogFragment the simple name a_2 already refers to a different local type, which the lambda compares against a_2.HIDE. That is why the logger is written there as fully qualified timber.log.a_2, and it should become fully qualified timber.log.Timber so that local a_2 is left alone. Other unclear names, such as handroix.arch.b_2.b_3 in the Either branches, are not logging and are out of scope.

The same replacement has to be made everywhere timber.log.a_2 appears. That covers SdkManager, the WebView navigation file, the dialog fragment, the styleLink extension and AtosResetCallback. A project-wide search for timber.log.a_2 should return nothing afterwards. I also need to check that the build's Timber dependency really provides Timber.tag.

For tests, the main guarantee is that everything compiles and the log output does not change. A unit test can plant a recording Timber Tree, call disableTracking, and assert that "ANALYTICS - DISABLED" arrives at verbose priority under AnalyticsManager's TAG. The same setup can call trackConfigEvent and check the verbose "Track App Event" line with the event type and params, and check "Init called" at debug when init runs. The test should uproot the tree at teardown so it does not leak into other tests.